The recommendation rule for leaving the player can be overwritten from anywhere because ConfigManager exposes it as a public mutable property. Any page can reassign it directly. Updates should go through ConfigManager itself, so the stored rule is changed in one controlled place.

Right now getData in CompilationPresenter fetches the rule with MainApi.getContinueRule. It only does this when reload is false. On a response with a body, it assigns straight to ConfigManager.recommendConfig. Readers already go through getRecommendConfig(), so reads are covered by an accessor and only writes bypass one. I make the field private in ConfigManager and give it an explicit setter. Then I switch the presenter's assignment to call that setter. The behaviour stays the same: the rule is stored only when result.body is non-null, and onFail still leaves the default, closed entity in place.

Once the field is private, every other direct assignment in the project fails to compile. I still need to search for any other writers. The player tests reset several MainManager objects between tests, so a test should check two things: after the presenter loads, getRecommendConfig() returns the server's rule, and a failed fetch keeps the default.